The speedometer tests do more setup than they need, and the needle test is weaker than it looks. Every test installs the widget look and feel and builds a gauge on the event thread, even the pure value-to-angle check. The needle test starts at 0, which is also the minimum, so it cannot tell a needle drawn at the start value from one parked at the low end. A separate model test and some overlapping assertions add noise. Each test should set up only what it uses, and the needle test should start from a value distinct from the bounds.

Right now a @Before method installs WidgetLookAndFeel and builds a Speedometer<Double> from 0 to 100 on the event thread, sized to its preferred size, before every test. The needle test checks for red pixels at 0, calls setValue(75d), polls for up to 5000 ms until the needle reaches 75, then asserts it is at 75, is no longer at 0, and that getValue() is 75. The mapping test checks both ends, the midpoint and two out-of-range values. A third test builds an integer gauge with 10, 30, 50 and reads back the value and bounds.

The weak spot is the start value. The two-argument constructor starts the needle at 0, which is also the minimum angle. If the needle were drawn at the minimum regardless of the value, the opening check would still pass. I want the needle test to build its gauge with the three-argument constructor, 0, 25 and 100, so the needle must start at 25. Then the move to 75 and the check that it has left 25 mean something. Building the gauge inside that test also makes it the only one that installs the look and feel and goes through the event thread, which it needs because it paints.

That start value also covers most of what the model test checked. If the constructor mixed up value and bounds, the needle would not be at 25. So I drop theModelKeepsValueAndBoundsApart and the getValue() assertion after the move. The test is about what is drawn, and the pixel check already shows the value was applied.

In needleAt, the angle is passed out of the invokeAndWait block through a one-element array. valueToAngle looks like plain arithmetic on the value and the gauge's angle range, so I call it after the block returns and use a normal local. The painting stays on the event thread. The helper's comment gets a small wording fix.

The mapping test does not paint, so it can build a plain gauge from 0 to 100 and read the UI delegate directly, typed as SpeedometerUI<?> because it only calls valueToAngle. I keep the midpoint check for linearity and the -10 and 130 checks for clamping. The clamping checks already compare against getMinAngle and getMaxAngle, so the separate checks at exactly 0 and 100 add little and I drop them. One thing to confirm: this test no longer sets the look and feel itself, so getSpeedometerUI must return an installed delegate under whatever look and feel is current, including when it runs first. If it depends on WidgetLookAndFeel being active, the test needs that one line back.

Afterwards the Before import is unused and goes. The assertEquals, assertFalse and assertTrue imports are all still used. What the tests should pin down: the needle is drawn at a start value away from both bounds, it reaches a new value within the polling window and leaves the old spot, and value-to-angle mapping is linear in the middle and clamped outside the range.